Some local variable and parameter names in the content provider are unclear. `hasKeysOutside` counts matching keys in a variable called `count1`. `queryInternal` takes its projection as `j_columns` and holds the raw-query result as `c1`. These names make the cached-cursor path and the column handling harder to follow and review. I want them replaced with descriptive names so the code reads plainly, and I want no change in behaviour: the same queries, the same caching and retry handling, and the same return values.

`hasKeysOutside` loops over `cols` and counts how many of them `values` contains. It then returns true when `values.size()` is greater than that count, meaning some key in the values is not one of the listed columns. The counter is named `count1`, which says nothing about what it counts. I'll call it `matchCount`. The comparison stays strictly greater-than, so an exact match still returns false.

`queryInternal` takes the projection as `j_columns`. It is unclear what the `j_` prefix means, and it adds nothing. The parameter is passed straight to `SyncedDatabaseUtils.querySynced` for the products, shelf, shelf_item and entitlements tables, to `annotationStore.query2`, and to the final `sqb.query` call. I'll rename it to `columns` everywhere at once so no reference is left pointing at a name that no longer exists. The compiler will catch any I miss, since it's a parameter.

The product query branch builds `sql`, hashes it with `selectionArgs` to get a cache key, and asks `queryCache.getCachedCursor` for a hit. It keeps the result in `c1`. On a miss it runs `db.rawQuery` and calls `getCount()` to pre-read the data. If the exception is `CursorWindowAllocationException`, it clears the cache and retries once; any other exception is rethrown. After that it returns the cursor directly when `fauxCach` is false or caching is disabled. Otherwise it hands the cursor to `queryCache.cacheCursor` and falls back to the fresh cursor if that returns null. I'll rename `c1` to `cursor`, since there is only one cursor in scope in that block. I'll leave `ret` alone because it already reads as "the value returned". I also need to check that no other variable named `cursor` is declared in that switch scope, or the rename would shadow or clash with it. Java switch cases without braces share a scope, but this case has its own braces, so a clash should only be possible with names declared earlier in the method. I'll let the compiler confirm that.

I'm deliberately not touching anything else, even though there is plenty to tempt me. `fauxCach` is oddly spelled. `cacheDisabled == false` could be simplified. The key is built by concatenating an array, so it uses the array's identity string rather than its contents, which probably weakens the cache hit rate. The retry path also skips the `getCount()` pre-read. Any of those would change behaviour or widen the review, and the goal here is a pure rename.

The other callers of `queryInternal` and `hasKeysOutside` are unaffected because parameter and local names are not part of the signature. Nothing else in the project should need to change; no other file references these identifiers.

For testing, the existing provider tests should pass unchanged. It's worth running the two paths the rename touches most. The first is a product query that misses the cache and then hits it on repeat with the same SQL and args. The second is a query to one of the synced tables with an explicit projection, to confirm the projection still reaches `querySynced`. For `hasKeysOutside`, one case with only listed keys should return false and one with an extra key should return true.